The set-password dialog still depends on the old helper layout. It imports view extensions from the legacy `views` package and the click helper from the legacy `common` package. It reads localized strings through `PofiUtils` and calls the old `PofiApi` client. The rest of the slide views are moving to the consolidated `app.common` and `app.view` packages and the renamed API client, so this dialog needs to follow. Otherwise it stops compiling, or it keeps two copies of the same helpers alive. The dialog's behaviour and messages must not change.

Today `SetPasswordDialog` checks that the two password fields match and that the password has at least 6 characters. It then calls either `resetPassword` (modify mode) or `setPassword` on `PofiApi.getInstance()`, passing the hashed password and the token. Every user-facing string goes through `PofiUtils.getLocalizedString`: the mismatch and rule errors, the confirmation popup's title, message and buttons, and the success toast. The view helpers it uses come from the old `views` package: `createRoundedGradient`, `crossfadeImageResource`, `dpToPxFloat`, `dpToPxInt`, `hideKeyboardForWindow`, `setRoundedRippleBackground` and `withAlpha`. `setOnAvoidShakeClickListener` comes from `common`.

The sibling slides are being moved to one layout: string, login and device helpers as top-level functions in `app.common`, view extensions in `app.view`, and `PaintApi` in place of `PofiApi`. `AccountRegisterSlide` and `GoodsSlideFragment` are being moved at the same time, and so is the goods list slide. If this dialog keeps pointing at the old names, it either breaks once those are gone or keeps the duplicates around. So this is a mechanical move. I repoint the imports, replace each `PofiUtils.getLocalizedString(...)` with the top-level `getLocalizedString(...)`, and swap both `PofiApi.getInstance()` calls for `PaintApi.getInstance()`. The sibling files make their calls through `getInstance()` as well. I keep the same string resources, the same `< 6` length check, and the same callbacks (`PasswordSubmitCallback` and `PasswordSubmitCloseCallback`), so the order of LogoutEvent, then CLOSE, then dismiss is untouched.

I could wrap the new helpers behind the old `PofiUtils` facade to touch fewer call sites. That would keep the indirection the other files are removing, so I call the top-level function directly, as the sibling slides do.

Two loose ends need a look. First, `setAnimatedVisible` still comes from `views`. I need to check whether it has moved to `app.view` or genuinely still lives in the old package. If the old package is deleted elsewhere, this import breaks. Second, the `app.common.PofiUtils` import stays. After this move it may no longer be referenced anywhere in the file, in which case it becomes an unused import worth dropping. Other parts of the file may still use it, so I need to check before removing it. I also need to confirm that the `ToastHelper` import still resolves in `app.common`. The same goes for `TextHasher` in `app.view`.

Nothing in the behaviour should move, so the edge cases are the existing ones and should stay pinned. If the two entries differ, the dialog shows `both_password_not_equal` and stops before the length check. Two empty inputs are equal, so they reach the length check with length 0 and get `password_not_match_rule`. Five characters are rejected and six pass, counting UTF-16 chars. In modify mode only `resetPassword` is called. Otherwise only `setPassword` is called. Cancel on the confirmation popup keeps the entered text.

For tests, the main check is that the module compiles with the old packages gone. Beyond that, a small UI or unit test should cover several cases. The mismatch and short-password messages should resolve to the expected localized strings through the new helper. A successful submit should show the `set_password_success` toast. In non-modify mode, `LogoutEvent` should be posted before the dialog closes. A faked `PaintApi` should receive the hashed password and the token, as `PofiApi` did before.